The small custom widgets in the widget package each hard-code their colours as hex strings. The accent red appears as "#E8352B" in some widgets and "#ff5000" on the home page, and dark text appears as "#333333". Each widget also carries its own private copy of the dp-to-pixel helper. The brand accent is therefore inconsistent, and retheming means hunting down literals across files. The group-purchase row in goods detail, along with its sibling widgets, should take its accent and dark-text colours from the app's colour resources. The dp conversion should live in one place instead of being duplicated per class.

GoodsGroupPurchaseItem builds its layout in the constructor. The title badge text and its stroked GradientDrawable border both use Color.parseColor("#E8352B"). The description uses "#333333". All padding, margins, stroke width and corner radius go through a private dp(float) that calls TypedValue.applyDimension with getResources().getDisplayMetrics(). GoodsBriefShow and CheckboxItem hold identical private dp copies and the same hex literals. HomeFragment uses "#ff5000" for floor titles, which differs from "#E8352B", so the "red" is already inconsistent. The cause is simple: nobody routed these colours through resources.

For colours, I'm switching to getResources().getColor(R.color.K1) for the accent and R.color.text_dark for body text. R is com.ljpz.store.R, so I need that import. I still need to confirm that K1 and text_dark exist in the colour resources with the intended values. The Color import becomes unused here and goes. For dp, I could keep per-class helpers, but the duplication is the point of the cleanup. I'll make CheckboxItem's helper package-private and static, taking a Context, and statically import it from the sibling widgets. A base class would be heavier and would force a shared superclass on unrelated LinearLayouts. Taking a Context is necessary because a static method has no getResources(). In the constructors I pass the constructor's context, which has the same display metrics the old instance method used.

Edge cases are few. The conversion still truncates with an int cast, as before, so dimensions shouldn't shift. getColor(int) without a theme is deprecated on newer APIs but matches the no-theme behaviour of the old literal. bind's visibility logic for an empty title stays as it is. I'll also check that no other class in the package still has a private dp(float) that would clash with the static import.

A test, or at least a screenshot check, should confirm a few things on a real display density. The title text colour and the border stroke both resolve to K1, and the description resolves to text_dark. The padding and margin pixel values also need to match the old dp results at a given density.